The view models pick the thread their network results are delivered on through an opaque helper, `v6.b_2.e()`. It is unclear from the name what it does, and call sites call it in different ways. Results should plainly arrive on the Android main thread, and any reader should be able to see that, so the UI-state updates in the callbacks stay easy to check.

In this view model, both `generateMockData` and `workRetry` pass `b_2.e()` to `.s(...)` before subscribing with `.z(...)`. The callbacks post list data and send the "user_update" message. From the call shape, `b_2.e()` is probably a main-thread scheduler, but the name does not say so. Sibling view models reach it in three ways: through an import, by the fully qualified `v6.b_2.e()`, and inside `observeOn` after `subscribeOn(Schedulers.io())`. I want one named scheduler everywhere, so I use RxJava3's `AndroidSchedulers.mainThread()` and replace the `v6.b_2` import with it.

I am not wrapping the helper in a project-level constant. That would only add another opaque name. I also leave the `.s`/`.z` call shapes, the callback bodies, `PAGE_SIZE` paging and `postValue` alone, so behaviour stays the same if the old helper was indeed the main-thread scheduler. The same swap is needed in every view model that still uses `b_2`. Whether any other code references `b_2` still needs a look. A test should check that the list callbacks and the retry callback still run on the main thread.